The Kafka producer helper leaks its producer whenever sending or flushing a record throws: close is skipped and the client's threads, connections and buffers stay open. The producer should always be closed, whether or not the send succeeds.

Right now the helper in KafkaProducerUtil builds a KafkaProducer, sends a ProducerRecord with no key, calls flush, and then calls close, all in a straight line. If send throws (for example on serialization or a metadata problem) or flush is interrupted, close never runs. Since a new producer is created on every call, each failure probably leaves another client with its network thread and buffers behind.

I'm wrapping send and flush in a try and moving close into a finally block. That keeps the current behaviour on success, including the flush before close. Exceptions still reach the caller as before. The producer type here is declared as Producer, which probably extends Closeable, so try-with-resources would also work. I'm keeping an explicit finally to stay close to how the code reads now. A test should make send throw and then check that close is still called.